Several report and search screens build their task tables with a method still called createDepartmentTaskGrid, and some hold task lists in variables named for owners. The names no longer describe what the code does, which misleads readers. Each screen's names should match the data it actually shows.

In the priority report fragment, the grid method is named createDepartmentTaskGrid, but by its own comment it builds a two-column table with one row per named priority. The search screens reuse the same department name for grids of TaskDetailModel rows, and some store those lists in taskOwnerModels or parse them from a jsaOwnerData array. The names look like leftovers from copying code between screens. They suggest departments or owners where the data is priorities or task details.

I want a pure rename with no change in behaviour. Here that means calling the method createPriorityTaskGrid and updating its one call after initializeStatusChart. The private method on each search screen becomes createTaskGrid. I am not merging these into one shared helper, because each grid has its own layout and data, so extracting one would be a bigger change than a rename. The public static list fields are renamed as well, so I still need to check the rest of the project for outside references such as SearchTaskListActivity.taskOwnerModels. No test is needed beyond a clean compile and the grids rendering as they did before.